On the profile screen that opens after first login, the only way to get to the main screen is the system Back key. The title bar's right-hand action does nothing there, though on the other edit screens that same action saves and moves on. The account test drives this step by sending raw key events, so it shows nothing about what a user can actually tap. The right-hand action should finish the profile step just as going back does. The tests should also confirm that each title-bar button they click is really on screen, not just present in the view tree.

Right now, in the login test, after `commitBt` the code gets `UserInfoFragment` and then sends BACK key down and up events to its host activity. That works only because the fragment handles going back: its `onLeftIvClick` path ends in `finishHostActivity()`. The title bar's right text view has no handler on this screen. In the other flows the test taps that right text view to save and continue, so the profile screen is the odd one out, and the test can only leave it through a route a person would not take to confirm. I want the profile's title-bar listener to override `onRightTvClick` and send it to `onLeftIvClick`. Then both buttons share one exit path and no save logic is copied. Copying the exit logic into a second method would risk the two paths drifting apart later.

With that in place the test can drop the key events. The `KeyEvent` and `FragmentActivity` imports go too. The test asserts the right text view `isShown()` and then calls `performClick()`, and afterwards it still waits for `MainActivity` and checks the stored phone number. `performClick` fires even on a hidden or gone view, so a click alone proves little. That is why I also put an `isShown()` check before the existing right-button clicks in the name-edit and BP-calibration cases.

The same weakness probably shows up in other suites, such as auto-monitor, ring settings and consult, so those get matching visibility checks. What the profile test must pin down is this: the right action on the profile is visible, tapping it reaches `MainActivity`, and the user saved in `DBManager` keeps the phone number.